When location settings need resolution, the GPS settings dialog is launched with a bare request code of 10. Only a comment ties this to the code that onActivityResult checks. The launch should use the same named request code so the two cannot drift apart.

Right now, in the RESOLUTION_REQUIRED branch, the ResolvableApiException calls startResolutionForResult with the literal 10. The comment above it explains that 10 equals REQUEST_GPS_SETTING, so the dialog's result reaches the REQUEST_GPS_SETTING branch of onActivityResult. That link holds only while someone keeps the number and the constant in sync. If REQUEST_GPS_SETTING changes, the dialog result lands in no branch and the GPS flow silently stalls. The comment would also become false.

I'll pass REQUEST_GPS_SETTING directly and trim the comment so it no longer states the numeric value. The surrounding handling stays the same, including the IntentSender.SendIntentException catch that calls failGPS. I should still check that REQUEST_GPS_SETTING resolves from this spot inside the listener lambda. There is no new behaviour to test. A check would confirm that accepting or declining the dialog still reaches the REQUEST_GPS_SETTING branch.